The Mars reply handlers name the parsed SVRCB container `Obj0` and each reply entry `Obj`. In the handlers that scan entries, that reads backwards, because elsewhere `Obj0` means the first entry. Readers mix up container and entry while checking the reply-scanning logic. Give these variables clear, consistent names so the handlers read uniformly. Behaviour should not change.

In the mobile mail password handler, `ReplyDataHandler` parses `Res` and pulls out "SVRCB" into `Obj0`. It then walks indices "0", "1", and so on, reading each entry into `Obj`. Each entry is checked for `MODIFYMOBILEMAILACCOUNTPASSWORD_REPLY`, its status is parsed, `StatusResolve` is called with the entry on a non-zero status, and `code` is read from it. Nothing is wrong with the logic. The trouble is the names: `Obj0` looks like "entry zero" but holds the whole container. That is confusing next to handlers such as the image upload ones, where `Obj0` really is the "0" entry. I'll rename the container to `svrcb` and the per-index object to `entry` throughout this method. I'll do the same in the other scanning handlers, like RequestBindPlatformHandler and ModifyPlayerIdPasswordHandler, and in the image upload handlers' container variable, leaving their `Obj0` entry alone.

This is purely a rename. Every read and every call stays the same, including the early return before the reply-code logging. No test outcome should move. A test feeding a SVRCB with an 841 entry that has status 0, and one with a non-zero status, should behave identically before and after. I'll also check that no remaining `Obj`/`Obj0` reference in the method was missed, since the build would catch that anyway.